The test for loading users that checks how an unreadable attribute value is handled corrupts a user's stored data directly. It does this through JNDI, with the context factory class name, the full provider address and the user's complete DN all written out by hand in the test. That is brittle and inconsistent with how the rest of the suite reaches the test directory. I want the corruption step to use the same LDAP client library and the shared helper for user DNs. The assertion that loading then fails with LDAPException must stay the same.

Right now the test builds an InitialDirContext from a Hashtable made out of Map.of. It names com.sun.jndi.ldap.LdapCtxFactory and an ldap URL for localhost on port 10389. Then it replaces adminLevel with "high" on a literal LdapName for B's entry, and closes the context by hand. If modifyAttributes throws, the context is never closed. The DN string also copies knowledge of the directory layout that TestServer probably already holds.

I'll switch to an UnboundID LDAPConnection to localhost:10389 in a try-with-resources block, so the connection closes even on failure. The change goes through directory.modify with a REPLACE Modification, and TestServer.userDN("B", o) builds the target DN. I still need to check that userDN gives the full DN including ou=Users,o=line.net, not the shorter form that loadByDN takes. The modify must hit the entry that loadByDN("uid=B/tjUsr,ou=People,o=tjUsr") later reads. I'm reusing the helper instead of keeping the literal so that a change to the directory layout lives in one place.

The imports have to follow: the javax.naming ones and Map go, and LDAPConnection, Modification and ModificationType come in. Hashtable and Vector stay imported, since other code may still use them. One thing needs a careful look: if LDAPException in the assertThrows refers to the project's own type, importing from com.unboundid.ldap.sdk must not clash with it. What the test pins down does not change: a bad adminLevel value makes loadByDN throw instead of returning a half-read user, and cleanup deletes both users afterward.